AvatarsTabFragment still calls the old BaseMvcFragment member names for showing messages, reading view params and the back-navigation flag. The base class API is being renamed across the app, so this fragment must use the new names to keep compiling and behave as before.

The fragment's result handler passes any non-null response, cast to BaseEntity, to showEntityMessages. When the response is not a RequestResultEntity, it re-enables the layout and restarts the tab. On success it takes params from getParamsOrEmpty, merges the result bundle over them so equal keys are overwritten, and closes the view. It also overrides supportsBackNavigation to return false. The shared base class is renaming these members to showModelMessages, getViewParams and isStateTransitionEnabled. Sibling fragments such as LeagueRankingFragment and NomadsRankingFragment2 are moving to the same names, so the old calls here probably stop resolving.

This is a straight rename with no change in behaviour. It matters most for the flag override: a stale supportsBackNavigation would no longer override anything, so the fragment would quietly pick up the base default. The cast to BaseEntity, the RequestResultEntity check and the merge order all stay as they are. A test should check four things. Messages are shown for any response. The layout is re-enabled only for non-RequestResultEntity responses. Bundle keys override existing params on close. The transition flag stays false.